Right now `HttpUtil.uploadFile` never tells its caller when an upload fails. Network errors, timeouts, file read errors and non-200 server replies are all logged and then swallowed. Callers should be able to find out about a failed upload so they can react to it, for example by retrying or showing an error.

Today `uploadFile` returns void and has no throws clause. When the response code is 200 it logs the result. Otherwise it logs "ResponseCode==" with an empty string and carries on. `MalformedURLException` and `IOException` are both caught, printed with `printStackTrace`, and dropped. The finally block closes the streams. A caller therefore sees the same quiet return on success and on failure. Since the method is void, a boolean result is one option, but that would lose the reason for the failure. I'd rather declare `throws IOException`, rethrow both caught exceptions after their stack traces are printed, and throw a new `IOException` carrying the actual `responseCode` in the non-200 branch. Because `MalformedURLException` is a subclass of `IOException`, one throws clause covers both cases. The finally block still runs, so streams are closed on every path.

Adding a checked exception breaks every caller that neither catches nor declares `IOException`. Each call site still needs a look to add handling or to propagate the exception. A test should check that a non-200 reply throws with the code in the message, that an unreachable URL throws, and that a 200 reply returns normally.